The sign-in test on the course detail screen covers only well-formed sign-in and sign-out QR codes. Nothing checks what happens when someone scans a code that isn't the current session's sign-in code. The user should be told so by a toast, and the test should confirm that before the valid scans go on.

Right now the test opens the course detail, checks that tv_sign_in reads "Sign in", and grants the CAMERA permission. It then calls scanFromDetail with "signIn/SIGN-PUB19-IN" and waits for the label to become "Sign out", then scans the sign-out code. The rejection path is never tested, so a regression there would go unnoticed. I want to scan a bare "PUB19", which lacks the signIn/ prefix and full sign-in code, and assert that the latest toast equals the string resource college_not_current_sign_in_qrcode_confirm_message.

I'm putting this negative scan in the same test, before the valid scan. The valid sign-in that follows then shows that a rejected scan doesn't break the flow: the label must still change to "Sign out". I'm reading the expected text from detail.getString instead of hardcoding it, so the check doesn't depend on wording or locale. I use app.settle(300) before reading ShadowToast, because the toast is probably posted asynchronously.